The chat item models used by the data-binding bases are currently nested types inside ChatItem in app.content2. They are moving to top-level types in that package with the "Item" suffix dropped. This binding base for a background-color row has to follow, or it will no longer compile against the new model types.

This abstract binding holds one ShapeableImageView and two icon views, including rightIcon. It stores its item in the mItem field, typed as ChatItem.BackgroundColorItem, and declares setItem taking a nullable ChatItem.BackgroundColorItem. Its only tie to the model is the import of ChatItem plus those two type references. The model is being flattened into standalone types in app.content2, so BackgroundColorItem becomes BackgroundColor. I switch the field and the setItem parameter to that type and keep @Nullable, because the doc still says a null item is accepted. I use a wildcard import of app.content2, which matches how the sibling bindings are being updated.

I keep the names mItem and setItem, and I leave the view fields and DEFAULT_VALUE as they are. Only the type changes. The concrete subclass that implements setItem and overrides it with the old type will probably break, so it needs the same update. Any generated or layout code that refers to ChatItem.BackgroundColorItem also needs a look. A compile of the module is the real test. After that, a quick check that binding a BackgroundColor, or null, still sets mItem.